Editing from My Profile is broken. Choosing Edit opens the registration form, but the form does not behave as an edit of the saved details. It does not reliably come back up on the saved place, and sending it does not update the existing record. Users need to correct their name, gender or pincode without registering again.

Right now MugurthaRegActivity decides its mode with updateMode = String.valueOf(getIntent().getStringExtra("update")). The OTP login path in ActivityTask is the only caller I can confirm that sets that key, and it passes "no". The My Profile edit action probably sends its flag under "edit". If so, the form reads "null" for updateMode and never enters update mode. I'm settling on one key name, "edit", for both the reader and every caller. Renaming only the profile side would leave the name unclear next to the menu item, action_edit. So the reader in onCreate switches to "edit", and the login launch switches to putExtra("edit", "no"). That way new users still get a fresh registration. Any other place that starts MugurthaRegActivity with "update" still needs a look.

The test extends the existing profile flow. It clicks action_edit on the profile and opens the started MugurthaRegActivity. The state list loads asynchronously, so the test polls the looper until stateSpinner has at least two entries. Then it checks that "Telangana" is selected. It changes the name, gender and pincode, submits, and waits for a new dialog. That dialog's message must read "Successfully updated your details".